The generated binding classes for the cart rows, starting with the empty-cart item, inflate their layouts through an unchecked cast of the inherited inflate result. The newer binding classes are written differently. Bring these classes in line so all bindings inflate the same typed way, without the raw casts.

Right now both static inflate overloads in ItemCartEmptyBinding call the inherited inflate with R.layout.item_cart_empty and cast the result to ItemCartEmptyBinding. The first overload passes through root and attachToRoot. The second passes null and false. The newer binding classes, such as ItemMyAccountLogoutBinding and ItemTierHeadingBinding, instead call ViewDataBinding.<T>inflateInternal with an explicit type argument. The cart bindings are the odd ones out, and the cast is noise that hides the intended type.

I'll switch both overloads to ViewDataBinding.<ItemCartEmptyBinding>inflateInternal and keep the same layout id, parent, attach flag and component. The explicit type witness keeps the return type fixed at the call site, so no cast is needed. The same change goes into ItemCartHutrewardBinding, ItemCartMinPriceBinding and ItemCartGreenNotificationBinding, plus probably other similar classes. A test should inflate each binding with and without a parent and confirm it returns the right type with an unchanged root view.